Several screens clear the fragment back stack by calling popBackStack with the literal flag 1. Readers have to know that 1 means an inclusive pop, and a comment has to explain it. The number should be replaced by its named meaning, with no change in how navigation behaves.

In AssignTyreToVehicleCallback, the success path builds a new AssignTyreDataModel. It calls fm.popBackStack(null, 1) to empty the back stack and then replaces the container. The comment has to say that "a null name with flag 1" pops everything, which shows how opaque the bare number is. The same literal is repeated in many callbacks and presenters across the project. I'll swap it for FragmentManager.POP_BACK_STACK_INCLUSIVE, the framework constant whose value is 1, so the behaviour stays exactly the same. I'll also reword the comment to say "inclusive pop with a null name" instead of citing the raw flag.

Adding a project-local constant or a shared helper would add indirection for no gain, because the framework already names this value. I'll apply the same swap at every other popBackStack(null, 1) call site so the codebase stays consistent, and grep for any I miss. This is a pure refactor, so a test only needs to confirm that after the callback runs the back stack count is zero and the new fragment is shown.